In SurroundSoundDialog, the bitrate and sample-rate radio listeners copy each button's tag into a local variable that is used once, on the very next line, to fill the per-channel array. This small cleanup removes that clutter from the listeners without changing what the dialog stores.

Right now, when a bitrate radio button with a tag is checked, the listener hides inputLayoutCustomBitrate. It then reads radioButton.getTag().toString() into bitrateValue and on the next line writes that into bitrates[currentIndex]. The sample-rate listener on radioGroupSampleRate does the same thing: it reads the tag into sampleRateValue and writes it into sampleRates[currentIndex]. Neither local is used again, so each one only adds a line and a name. I can assign the toString() result straight into the array slot.

Behavior should not change. The null checks on the button and its tag stay as they are, so a button without a tag still leaves the array alone. Evaluation order changes slightly: Java now reads the array and currentIndex before calling toString() rather than after, but nothing in toString() affects either. Nothing outside these two lambdas needs to change. There is no real test to write beyond confirming that selecting a tagged button still stores its tag string for the current index, and that the code compiles.